MainActivity and its neighbours still type the injected media service as the generic AppEnvironment. The object actually provided is a MediaService, and the code should say so. With the real type, callers get its methods (rename, bind, onResult) without casting, and the wiring matches what the component supplies.

Today MainActivity keeps its injected service in a field typed AppEnvironment. ActivityInitializer fills that field by casting component.mediaRepository.get() to AppEnvironment, and onCreate copies the field into a local and aborts if it is null. The same broad type appears wherever the service travels: UriLaunchAction, the Kotlin ResultCallback, TaskCallable's onResult cast, both view models, and both SwitchingProvider cases. The object is really the MediaService in app.continuation, so the broad type hides its API and makes the casts mean less.

I am retyping the field, the local in onCreate and the import to MediaService, and changing every producer and consumer in the same pass so the casts agree. I also need to widen the ServiceContinuation and ServiceBindContinuation constructors to take a plain Continuation, so the service's suspend methods compile. The null check in onCreate stays as it is. Other code that still imports AppEnvironment for this service needs a check. A test should confirm that injection puts a MediaService into mainActivity.mediaService and that both view models receive it.